The local variable names in the RadiusServer conversion methods misdescribe what they hold, and that makes the code easy to misread. In both toExistingConfiguration and toNewConfiguration, the client certificate collection built from the TLS transport settings is called a certificate directory. Each client's encoded private key is called an API key. Anyone reading or reviewing this code could wrongly think API keys or a directory are involved. Please rename these locals so they match the TLS transport settings and private keys they actually carry. Behaviour must not change: the same configuration objects should be produced as today.

Both conversion methods, toExistingConfiguration and toNewConfiguration, build a RadiusOptions from an optional UDP part and an optional TLS part. For TLS they loop over this.transports.tls.clients. For each client they parse the certificate with CertificateUtil.parseCertificate. They parse the private key with CertificateUtil.parsePrivateKey, encode it with KeyEncoder, and wrap the bytes in a BinaryValue. Then they add a ClientCertificate to a list, and that list becomes a ClientCertificates. Two names are wrong. The ClientCertificates local is called certificateDirectoryConfiguration, even though it comes from the tls transport settings and sits beside udpSettingsConfiguration. The wrapped key is called apiKey, even though it holds the client's private key.

I'll rename certificateDirectoryConfiguration to tlsSettingsConfiguration so it pairs with udpSettingsConfiguration. I'll rename apiKey to privateKey, which matches the parsePrivateKey call it comes from. The same block appears almost verbatim in both methods, so I'll rename in both places and keep them consistent. I could instead pull the shared TLS loop into a helper method. That would be a structural change, though, and the request is only about clear names, so I'll keep this to renames. Another option is to rename the ClientCertificates type or its constructor parameters, but those are probably used elsewhere. That is out of scope for a local cleanup and would need a separate look.

Every renamed identifier is a method-local variable. There is no reflection on names, no serialization of locals, and nothing outside the two methods that can see them. Nothing else in the project should need to change. The control flow stays the same: both null checks on this.transports.udp, the TLS loop, the RadiusOptions constructor call, and everything after it, including the staticAttributes handling and the failed-login policy mapping. The only care needed is to catch every use inside each method. The RadiusOptions constructor call has to take the new name, or the code won't compile. I also need to check that the new names don't shadow a field. tlsSettingsConfiguration and privateKey don't seem to collide with anything nearby.

No new test is strictly required, since behaviour is unchanged. If the existing tests of these two conversions cover the TLS path, they already pin down what matters. Given TLS clients with a certificate and key, the resulting RadiusOptions should carry a ClientCertificates with one ClientCertificate per client, holding the parsed certificate and the encoded private key. When tls is absent, that part should stay null. If no such test exists, adding one for both methods would guard against a later refactor of this duplicated block diverging between them.